The Robolectric tests each carry their own copies of the same looper-and-screen helpers. StartApp has its own "follow" that opens whichever activity the app started, and LoginTest and RegistrationTest have their own waits for a started activity or a toast, each with the same 20 ms sleep loop. I want these shared by every test, so that new tests reuse one helper and a fix lands in one place.

Right now StartApp has a private follow(Activity). It idles the main looper, sleeps 20 ms, and idles again. Then it takes the next started Intent off the shadow activity. If there is one, it resolves the component class by name, builds and sets it up with Robolectric.buildActivity, and idles again. LoginTest has a near-duplicate in waitForStart, which polls peekNextStartedActivity for up to 5 s. It then builds PaginaSecundaria by hand. RegistrationTest repeats the toast-polling loop. Each copy handles InterruptedException separately.

I plan to move all of this into Screen. Screen gets a shared pause() that reports whether the sleep was interrupted. It also gets open(Intent) for the build-and-idle step, a follow built on open, startedActivity, and waitForToast. StartApp then calls Screen.follow, and its Shadows import goes away. One difference to keep in mind: startedActivity takes the Intent off the list instead of peeking at it. So a later follow on the same activity will not open that activity a second time. That is fine for LoginTest, which opens the Intent itself.

The other tests switch to these helpers. Their setup moves to a common AppTest base, and that class still needs a check. StartApp's loop behaviour stays the same: it is still bounded by the same 5 s check and the "wait" condition. The existing login and registration tests should still pass unchanged in what they assert.